In the directory section, opening the structures list while the server answers with something that is not a list (for example a 404 with an empty body) leaves the progress spinner on screen forever. The user is stuck waiting and cannot tell that nothing is coming. The waiting dialog should go away whenever the request ends, whether or not a usable list came back.

The structures screen is reached from home through button12 and then button4. It shows a ProgressDialog while it fetches the list from the address in the airsoft.server property. When the reply is not a list, probably because the body is empty or fails to parse, the code path that dismisses the dialog is never reached. That is likely because an exception is thrown or the dismissal sits only inside the success branch, so the spinner stays up. The fix I want ties the dismissal to the request finishing at all, not to parsing succeeding. Adding a special case for one kind of bad reply would not cover the others. The handler still needs a look to find where the dismissal lives. I'd rather not touch the stub server's success path.

The stub server already answers 404 with no body below a prefix such as "/none". The test can therefore point airsoft.server there and restore it in a finally block. It clicks through to the structures screen, checks that the latest dialog is a ProgressDialog, then polls up to 200 times with short sleeps, calling App.idle so the main looper runs. Finally it asserts the dialog is no longer showing. This pins down that a non-list reply ends the wait. It does not constrain what error text, if any, gets shown.